The picture pages in HuabaoActivity and the detail view do not fade between pictures. The support library the app is built with has no page transformers, so DepthPageTransformer has no effect. The pictures should fade in and out as the user pages through them.

Today the ViewHolder in HuabaoActivity looks up R.id.view_pager_id as a plain ViewPager. The bundled support ViewPager never calls back a PageTransformer, so the fade effect goes nowhere. A transformer-aware ViewPager subclass is needed. It should call the transformer on each scroll step and on layout, and support reverse drawing order. Then every pager that wants the fade has to be typed as that subclass. Upgrading the support library might be the obvious alternative, but it would touch the whole app, so a small subclass plus its own PageTransformer interface is the narrower fix. DepthPageTransformer has to implement that interface instead of ViewPager.PageTransformer.

Here I change the field's type and cast to HuabaoViewPager. HuabaoDetailActivity's ViewHolder needs the same change. The layout cytz_image_topic_activity probably also has to declare the subclass, or the cast fails at runtime, and I still need to check that. Wherever setPageTransformer is called, it must now go through the subclass. Transform positions come from child.getLeft() minus scrollX, so a looping pager with far positions stays correct. A test should check the alpha of the centre and neighbouring pages while scrolling.